The feedback chat screen keeps its audio helper in a public field called voiceRecorder. That field holds a SoundPlayer, and every use of it plays, stops, releases or queries a sound: the start and end tones, and voice messages played from a URL. Nothing in it records. The name misleads anyone who reads or changes the recording flow, and the listener code reaches the field by that name as well. The field should be named for what it holds, with no change in behaviour on this screen or in the code that calls it.

Today CellFeedback sets up a field named voiceRecorder during setup. It creates a new SoundPlayer there and sets playbackListener on it. After that the activity uses it in several places. hideRecordPanelWithSound stops it and then plays a resource id as the start tone under soundStartId. The cleanup path checks whether it is playing and whether getPlayingId matches stateRecording, posts a ResetRecordUiTask if so, and then stops it. The send-status handler plays R.raw.feedback2 under soundEndId when a voice message is sent and no voice is playing. onDestroy releases it, and the path that stops a playing voice message stops it too. In the item click listener, case 3 stops it and then calls playUrl on it for the message's source.

Every one of these calls is playback. The type is SoundPlayer, and the only methods used are play, playUrl, stop, release, isPlaying, getPlayingId and setListener. The name voiceRecorder implies a recorder, and that is confusing in a class that also has record panels and recording state. A reader could easily think stop() on this field ends a recording. The comment above the field talks about recording variables, but the object inside it is a player.

I'll rename the field to soundPlayer so it matches its type. Wrapping it or splitting the roles would add structure that nothing needs. A plain rename keeps the same object, the same lifetime and the same call order. The field is public and ItemClickListener reaches it as feedback.voiceRecorder, so the rename has to cover that file as well. The rest of the project still needs a search for the old name, including any reflection or string lookups. Those seem unlikely, but a missed field access is a compile error, so it won't fail silently.

Behaviour must not change. The null checks in hideRecordPanelWithSound, the send-status handler and the cleanup path keep the same conditions. onDestroy still calls release without a null check, just as it does now. The stateRecording comparison against getPlayingId stays the same, and ResetRecordUiTask is still posted through runOnUiThread. The literal resource id in hideRecordPanelWithSound also stays unchanged. Its meaning is unclear, but renaming should not touch it.

Since this is a rename, the main check is that the project compiles with no leftover references. A small instrumented or Robolectric test could still pin down the behaviour. It would open the activity and confirm the field is non-null after setup. It would also confirm that hiding the record panel ends with a play call tagged soundStartId, and that a sent voice message with no voice playing leads to a play call tagged soundEndId. The existing flows should be checked by hand too: tapping a voice row to play and stop it, and pausing the activity during playback to see the playing flag clear.